The vertical video screen reacts to page swipes through an anonymous callback written inline in the activity's setup code. That logic cannot be reused or tested on its own. Page-change handling should live in its own unit, and page selection should keep behaving as it does today.

Right now, in onCreate, VerticalVideoActivity registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Its onPageSelected calls super, then showAsset(this@VerticalVideoActivity, binding, position), then stores position in lastIndex. Because the object is anonymous, its behaviour is tied to the activity body. Code in the same package already follows a separate-class pattern with PageChangeTracker and PageSelectOnLayoutListener, so I am pulling this callback into a class in app.verticalvideo, VerticalPageChangeCallback, and passing the activity to its constructor.

The new class needs access to binding, to showAsset and to lastIndex. I still need to check whether those are visible from outside the activity, and I may have to open up their visibility or add accessors. Doing this through the existing VideoPageHost interface would be cleaner than depending on the concrete activity, but that needs a look too. The PageSelectOnLayoutListener registration for defaultIndex > 0 stays as it is. A test should confirm that selecting a page shows that asset and updates lastIndex to the selected position.